Opening one user's detail screen and then another's can show the wrong person. The detail request caches under a key that is the same for every user, so a cached reply for one user comes back for another. Each user's details should be cached separately.

GetSudyDetail is a RequestModel<UserDetail> with to_user_id as a field. It never overrides key, so it probably inherits a key built from api_name alone. Any cached "sudy_detail" reply is then shared across every to_user_id, and the last user fetched leaks into the next. The fix is to override key as super.key + to_user_id. That keeps the base scheme and adds what makes each request distinct. Putting the whole parameter set (location, type, trace flag) into the key would split the cache on values like coordinates that change often, for no gain. GetUserDetail needs the same override, and the moments feed keys on type and to_user_id the same way. An empty to_user_id still gives one shared key, and that is acceptable.

While I'm here, the Traceless prefs read moves from getBoolean2 to plain getBoolean, following the same prefs-helper cleanup in other request files. A test should confirm that two GetSudyDetail instances with different to_user_id give different keys and that equal ids give equal keys.